The risk matrix courbe tool looks up logical models by the bare number 57 when it iterates the document's logical manager. Nothing ties that number to the matrix model type. If the type ever changes, the lookup will quietly find the wrong logicals or none at all. The lookup should be tied to the model's own type identity, matching the cleanup being done elsewhere for other magic type codes.

Right now RiskMatrixToolCourbe asks `_parentDoc.getLogicalManager().iterator(57)` for the logicals it scans. It walks them with a counter until the counter equals the `CvtLong` index. The literal 57 is an unexplained code. It is probably meant to be the type of LogMatrixModel, but a reader can't check that, and a renumbering would break the tool silently. The same cleanup is happening in other places: literals like 55 become `LogSRS.TYPE`, and a data-manager type 2 becomes `SDoc.DM_TYPE`. So I'll import `Bool.Doc.LogMatrixModel` and pass `LogMatrixModel.TYPE`. A local constant in this class would keep the number apart from the model that owns it, so I won't use one.

This only works if `LogMatrixModel.TYPE` really equals 57. I still need to look at that class to confirm the value, or add the constant if it doesn't exist. The index-matching loop stays as it is. A test should check that a given index still picks the same matrix model as before.